The type that every trainer's question source returns is called FormattedText, yet it carries a subject plus a list of answers. That is a trainer question, not formatted text. The name misleads anyone reading or extending the question sources and should say what the value really is.

Right now SimpleQuestionSource builds a FormattedText from a random item. It takes the statement as a SimpleText subject and shuffles the correct answer together with one random incorrect one. It keeps the last result in cachedQuestion and draws again until the new question differs. The QuestionSource interface fixes FormattedText as the return type of nextQuestion. So the misleading name runs through every implementation: VerbPrepositionQuestionSource, RandomQuestionSource, VerbQuestionGenerator, QuestionPicker, the SayTell sources, InOnAtTimeQuestionSource, GerundInfinitiveQuestionSource and others.

I'll rename the type to TrainerQuestion rather than adding a wrapper or an alias. A rename keeps the constructor parameters (subject, answers) the same. It also keeps the equality checks in the retry loops working as before. This file only needs its cache field, its return type, its local variable and the constructor call updated. The consumers of nextQuestion elsewhere probably need a look too. No behaviour should change, so the existing tests only need to compile against the new name and still pass.